The home, history and settings job tests each carry their own copy of the "fresh install" reset. The copies have drifted apart. Only the home tests clear the ad holder flag, and the history tests do not clear the FileProvider root cache. Every test also has to remember to record each activity it launches so that its broadcasts get unregistered afterwards. One forgotten record, or one new piece of app-wide state, lets a test depend on what ran before it. Every job test should start from the same clean state as a fresh install, with nothing left for the individual test to track.

Right now the `@Before` in `HomeJobsTest` does the reset by hand. It nulls the `instance` fields of `WTProfileData`, `WTDrinkAllDaysData`, `WTAchievementData`, `WTRemindData` and `WTAppData`. It clears the `WTStorageHelper` preferences and the `WTBroadcast` listeners. It resets `AdDrawableHolder.instance.shown` and clears FileProvider's static `sCache` through reflection. An `@After` then walks a `launched` list, calls `unregisterBroadcasts()` on each activity and idles. That list is filled by hand in `start()`, in the drink-input opener, in the cup screen test and in the fast-mode test.

`SettingsJobsTest` and `HistoryJobsTest` do almost the same thing, but not quite. Settings clears the FileProvider cache but not the ad flag. History clears neither. Each one also keeps its own `launched` list and its own `@After`. So what "fresh install" means depends on which class a test lives in. It also depends on whether whoever wrote a helper remembered to add the activity to the list. Any singleton the app gains later has to be added in three places, and one of them will probably be missed. That drift is the real bug, more than any single leaked field.

`AppStart` already knows how the app is launched, so it is the natural place for the reset too. I'll give it a single `freshInstall()` that all three classes call from `@Before`. Then the per-class lists and `@After` methods can go. The `AppStart` imports I'm adding mark what it probably has to cover beyond today's list: the data singletons, `WTStorageHelper`, `WTBroadcast`, `AdDrawableHolder`, FileProvider's cache, `LocalBroadcastManager` receivers, and process lifecycle observers. They also hint at `WTIAPManager`, `DiscountManager`, `UserSession`, `AppDataStore` and `AppCompatDelegate` state. I still need to check each of those for static state that outlives a Robolectric test before I reset it.

Why not keep the `@After` and just share the list? Because cleanup that depends on the test recording its activities is exactly what gets forgotten. If the reset clears listener and receiver registries outright before each test, activities left over from the previous test simply stop being reachable. No bookkeeping is needed, and it holds even for activities built directly with `Robolectric.buildActivity`, like the cup screen. The catch is that the old `@After` also idled the main looper after unregistering. I should make sure the new reset drains any pending work too. Otherwise a posted task from the last test could run against the fresh singletons.

In this file, that means `freshInstall()` shrinks to the one call, and the `launched` field, the `@After` and every `launched.add(...)` go away. The imports that only the reset used become unused and should be dropped: the achievement, app and remind data classes, `org.junit.After`, `ArrayList` and `AdDrawableHolder`. So should `WTDrinkOneDayData`, which nothing here still uses. `WTProfileData`, `WTDrinkAllDaysData`, `WTStorageHelper` and `WTBroadcast` stay imported for now. The tests still use the first three, but I should check whether `WTBroadcast` is still referenced once the reset is gone. The other two test classes get the same treatment.

The existing job tests are the check. The ones that used to pass only because of a reset their own class happened to do should now pass because of the shared one. They should pass in any order, and repeatedly within one JVM. A history test that opens a file share should no longer trip over a stale FileProvider root. A home test should no longer see an ad flag left set by an earlier test. Running a pair of classes back to back is the quickest way to catch anything `freshInstall()` still misses.